ShopHomeActivity imports GoodsManager from a bare `manager` package, and its pager adapter extends an opaquely named `t1.t_2` class. Both should point at the project's real `app.manager.GoodsManager` and the standard AndroidX fragment pager base class. That way the shop screen reads clearly and resolves alongside the other screens being cleaned up.

Right now ShopHomeActivity pulls GoodsManager from `manager`, and ShopPagerAdapter extends `t_2`, imported from `t1`. The name is unclear. Other files are moving GoodsManager to `app.manager` in the same pass, and they are swapping `t1.t_2` for `androidx.fragment.app.FragmentStatePagerAdapter`. That includes MyPackageActivity, RollPrizePreviewActivity, RoomPagerFragment and HomeVoiceFragment. This file has to follow suit or it stops compiling once the old references go.

The fix is just the two imports and the `extends` clause. I'm not restructuring the adapter. I'm taking the top-level import rather than the fully qualified names some sibling files use, because this file already imports `t_2` by its short name. The adapter's own methods, like getItem, getCount and getPageTitle, still need a quick look. Their signatures must match FragmentStatePagerAdapter, including the FragmentManager constructor that the siblings call with super(fm). A useful check is that the shop tabs still page and show their titles (the first is pic_headgear), and that GoodsManager calls behave the same.